The exit confirmation in the first menu screen builds its dialog through the unclear names `android.support.v7.app.d.a_2`, `b`, `a` and `c`. Nobody can tell which call sets the title, the message or which button. It should read as the ordinary support-library alert dialog API, with unchanged behaviour.

Right now `showExitDialog` creates a builder of type `android.support.v7.app.d.a_2` and calls `b` twice: once with the title "한빛협회" and once with "예" plus a click listener that calls `finishAndRemoveTask()`. It calls `a` twice as well, once with the message "종료하시겠습니까?" and once with "아니오" and a null listener, and then calls `c()`. Because the same names are reused, you can only tell title from positive button, or message from negative button, by the argument count.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings, the listener and the null negative action stay exactly as they are. Fragments elsewhere in the project are being moved to the same readable support-library names, so this screen should match them. A check should confirm the dialog still shows both buttons, that "예" ends the task and that "아니오" just dismisses the dialog.